Entering a weight of 0 (for example with a height of 165) in the weight/height options dialog is accepted as valid. The dialog closes and a BMI of 0 overwrites the user's stored BMI. Unusable input should keep the dialog open and leave the saved value untouched.

Right now `save()` in OptionDialog parses the weight and height. It converts pounds to kilograms when `lbView` is selected, then computes the BMI rounded half-up to one decimal with BigDecimal. It bails out only on a NumberFormatException. A weight of "0" parses fine, so the BMI comes out as 0 and is written to "tag_bmi_value", replacing a good value. A very small weight can also round down to 0.0. I could check the parsed weight and height separately. Guarding on the resulting BMI being above 0 is simpler, and it also catches input that rounds to zero. That is why the check goes after the rounding.

I'll return early when `bmi <= 0`, the same way the parse failure does, so the dialog stays open. The Javadoc should say that "usable" means a BMI above 0. A test should set the weight to 0 and height to 165, click `saveText`, and then assert two things: the dialog is still showing, and the stored BMI still holds its earlier value.